The list item holders built on BaseItemHolder override methods with meaningless one-letter names (a, b) and read the context through a field called g. Nobody reading ChooseProjectListHolder can tell which override binds data, which creates the view holder, which returns the layout, or what g holds. The holders should read as ordinary adapter code, with descriptive names for binding, view-holder creation, layout lookup, position lookup and the context. Behaviour should stay exactly the same.

ChooseProjectListHolder overrides three BaseItemHolder methods. The protected a(ViewHolder, Object) casts its arguments and calls bindProjectItem. b(View) returns createViewHolder(view). The no-argument a() returns R.layout.item_project_choose_list. The same one-letter names appear inside the bind code too: the delete click passes b(holder) as the item position, and the edit click checks ViewUtils3.checkConfirm(g) and builds the ProjectDetailActivity intent from g. Nothing says that b means two unrelated things or that g is a Context.

The overrides can't be renamed only in this class. The base class in com.trecyclerview.holder has to expose onBindViewHolder, onCreateViewHolder, getLayoutId, getPosition and a field mContext. Then every subclass has to move over at the same moment, or it will stop compiling or silently stop overriding. SiteListHolder, AdminHomeListHolder, ProjectModifyRecordListHolder and probably others need the same edit. I also have to check that nothing outside the holders calls the old names. The @Override annotations help here: a missed rename becomes a compile error, not a dead method. Local aliases or wrapper methods would leave both names alive, so I rename outright.

The code comments that mention g or a() get updated to match, because otherwise they describe names that no longer exist. No behaviour changes. The delete listener still has no null check, and the casts still throw on the wrong types. A quick check should confirm three things: the list inflates item_project_choose_list, the delete callback gets the right adapter position, and the edit tap still opens ProjectDetailActivity with type 103 only when checkConfirm passes.